Once the activity holding the device list has been paused and resumed, for example after the app goes to the background and returns, the TV no longer shows up when refreshing the device list. Device discovery should keep working after every resume, not only on first start.

Right now DeviceListFragment binds to HomeSharedUpnpService through the application context in onCreateView. The comment there says onPause unbinds that same connection. So after a pause and resume the fragment is left without a bound service. onServiceConnected never runs again, and a refresh finds nothing. The fix is to move the bind into onResume so it pairs with the unbind in onPause. Keeping onCreateView as the bind site and not unbinding in onPause would leak the connection while the fragment is off screen, so I'm not doing that. The devices list still has to exist before the bind, and it is created in onCreateView, which runs first. I'll update that comment to say onResume.

The test in DeviceListTest pins this down. It builds MenuActivity with an ActivityController and chooses the device entry. It waits until TV is in the rows and the menu has closed, then pauses and resumes. It taps BtnDeviceRefresh and expects TV to show up again. At the end it pauses once more so the connection is released.